Several performance-logging and approval classes carry casts that do nothing. Two examples are the PerfLogContext cast on ThreadContext.getPerfLogContext() and the casts on OSGIUtil.getBean results. These clutter the code and raise compiler and IDE warnings. The redundant casts should go so the code reads cleanly and the warnings stop, with behaviour unchanged.

In processWire and processWiresImmediate, the perf-logging preamble casts the result of ThreadContext.getPerfLogContext() to PerfLogContext before assigning it to a PerfLogContext local. That cast is probably redundant, since the getter likely already returns PerfLogContext, so dropping it changes nothing at runtime. I should still check the getter's declared return type to be sure the code compiles without the cast. The same preamble is copied into XferResultImpl and WireBackendResultImpl, so I'll treat those the same way. OSGIUtil.getBean(X.class) looks generic, so its casts to CustomLimitCheckApprovalProcessor and EntitlementsService can go too. FundsAllocatorImpl has a doubled (FundsAllocRslt[]) cast, and I can drop one of the two.

I'm removing casts rather than suppressing the warnings, because suppression would hide real problems elsewhere. This is a pure cleanup with no logic change. There is nothing new to test beyond a clean compile and the existing perf-logging and approval paths running as before. If the getter did return Object, compilation would fail, which tells me right away.